Autocomplete fields (searching students, teachers or subjects) need to send the same server request again for each bit of text the user types, and wait for the answer on the filter's worker thread. Today a request's parameters cannot be read or changed after it is built, and it only runs in the background with a callback. Suggestions therefore cannot be fetched as the user types.

Right now the ApiRequest constructor hands the caller's params list straight to DeviceInfoTask and keeps nothing itself. So after construction there is no way to read a field such as "opt", which tells the adapter which parser to use, and no way to change the typed text. The only way to run it is the asynchronous path, which ends in the callback. A Filter's performFiltering must return its results directly, so it needs a blocking call. Building a fresh ApiRequest for every keystroke would also work, but the adapter would then have to carry the context, admReg and raw flag around. I would rather keep a reference to the very list the task uses. Then I can replace the value under a name (removing any earlier pair first, so repeats don't pile up) and call task.call() on the calling thread.

There are risks. This only works if DeviceInfoTask reads the list each time it is called and does not copy it, which I still need to confirm. It also depends on what call() does with an IOException, and the documented unchecked wrapping needs a look too. A null params list now becomes an empty ArrayList so that it can be changed. The caller's own list is also changed, so an unmodifiable list would throw, and the async and sync paths should not run at the same time. Tests should check three things: a second run replaces the value rather than adding a second one, getParam returns null for a missing name, and null params work.